In SpriteWorld the render override sits among the lifecycle hooks, far from the update step it calls, and names its parameter delta while update uses deltaSec. The frame logic should read together with consistent naming, and behaviour must stay exactly the same.

Today SpriteWorld.render(float delta) is placed right after the empty beginFrame hook. It calls update(delta) and then renderStage(), and it deliberately does not call BaseScene's render, because the world step already acts the groups and updates the scheduler. Anyone reading update has to scroll back to find the one caller that drives it per frame, and the parameter name differs from deltaSec for no reason. I will move the override so it sits directly before update, keep its doc comment explaining why the superclass render is skipped, and rename the parameter to deltaSec. The body and its order, update then renderStage, stay the same.

This is a layout and naming change only, so nothing else needs to change. I am doing the same tidy-up in GameEntity, where the setX, setY and setPosition overrides move next to setLeft, setTop and setPositionXY, the methods they delegate to. A test should confirm that one render call steps the world exactly once and then draws, and that the scheduler is not updated twice.